The Robolectric activity tests each repeat the same boilerplate: casting a view to TextView and reading its text, sizing a RecyclerView so its rows exist, building the launcher intent, following a started activity. Several test classes keep private copies of these helpers. Each step should be done in one shared place, so the tests read as the flow they check and a fix only has to be made once.

Right now SettingActivityTest reads the cache-size label after clearing by casting the row's tvText view to TextView and calling getText().toString(). The same cast appears in other tests too. EditSelfInfoActivityTest and VideoPlayFlowTest each keep their own text helper, a private one taking an Activity and a package-private one taking a View. SelectLocationActivityTest and MapActivityTest each measure and lay out a RecyclerView by hand. Since TestSupport is already the common test helper class, I'm putting a text(root, id) overload for View and for Activity there, next to a helper that lays out the list with no size limit, a launch helper, an openTab helper, a next(activity, class) helper and an answerPick helper. Then I remove the local copies.

For this file the edit is small. The "0.0Byte" assertion on row 2 now goes through TestSupport.text, and the expected string stays the same. The test has to keep proving that clearing the cache deletes the file, shows the setting_clear toast and resets the label. Once the other callers are moved over, I still need to check whether the TextView import in this file is still needed.